The GUI tests build and drive Swing views straight from the JUnit thread. They construct controllers and views, click buttons and read labels there, even though Swing expects all of this on the event dispatch thread. Now that the game controller can make computer moves in response to clicks, this off-thread access risks flaky, order-dependent failures. The tests for the options, the simulator and the game should do their construction, set-up and test bodies on the event dispatch thread. Failures and assertion errors must still reach JUnit as usual.

Today the helper class used by these tests only offers a static `find` that walks a container and collects the components of a given type. Test classes such as `OptionsControllerTest`, `SimulatorControllerTest` and `GameTest` create their models and controllers in field initialisers or `@BeforeEach`, then call `doClick` and read component state. All of that runs on the JUnit worker thread. Wrapping each test body in `SwingUtilities.invokeAndWait` by hand would work, but it is repetitive, and it would miss the field initialisers and set-up methods.

I'll make the same class a JUnit 5 `InvocationInterceptor`. Each test class then opts in with one `@ExtendWith` annotation. I intercept three points: the test class constructor, because field initialisers build Swing objects; `@BeforeEach` methods; and the test methods themselves. A shared helper runs `invocation.proceed()` inside `invokeAndWait`, stores either the result or the `Throwable`, and rethrows the original throwable on the calling thread. This way assertion failures keep their own type and message and are not buried in an `InvocationTargetException`. The constructor result is returned with an unchecked cast.

`@BeforeAll` is static and happens before any instance exists, so `StartTest` wraps its own `BisimulationGame` construction in `invokeAndWait`, turning the checked `BadLocationException` into a runtime exception. `@AfterEach` and `@AfterAll` are not intercepted, so their Swing use probably still needs a look. A check worth adding is that a failing assertion inside a test still reports as that failure and does not hang the test run.